When a GPS fix times out after 5 seconds, the location request it started is never stopped. A pending getCurrentLocation keeps running, and a registered LocationListener can keep receiving updates. Timed-out or cancelled lookups should release the underlying location request promptly, so no work or battery is wasted.

Both location paths in GpsSource wrap a suspendCancellableCoroutine in withTimeoutOrNull(5000). The first builds a CancellationSignal and passes it to locationManager.getCurrentLocation. The second creates a LocationListener and registers it for updates. When the timeout fires, the coroutine is cancelled and null comes back to the caller. Nothing ties that cancellation to the platform request, though. The CancellationSignal is never cancelled, and the listener is only removed if the code inside its callbacks does so, so a timed-out request can outlive the coroutine.

I'll register continuation.invokeOnCancellation in both blocks. In the first it calls cancelSignal.cancel(). In the second it calls locationManager.removeUpdates on the listener if one was created. Putting this on the continuation covers timeouts and outer scope cancellation alike, which is better than cleaning up at each call site. The listener is still null when the handler is installed, so the handler must capture the variable and null-check it; it may run before the listener is assigned if the coroutine was already cancelled. Calling removeUpdates on a listener that was already removed is probably harmless, but that needs a look. A test should cancel or time out each path and check that the signal is cancelled and removeUpdates is called with that listener.